Token and recurring payments cannot create a pre-order with everything the backend needs. The bank-list and single-bank payment paths have to send the chosen bank code, the method, the order's checksum and info, the payment token id with the user's auth token (for Token methods only), and the recurring action type. The interactor has no one call that takes all of these, so these flows cannot carry the token or recurring data.

The interactor's current createPreOrder takes a serviceCode, builds a CreatePreOrderRequest from the order and the method's paymentMethodType, and maps the client's result to CreatePreOrderResponse. It has no way to pass token information or a recurring action. Meanwhile BankListValidator calls a makeCreatePreOrder with serviceAccountId and singlePaymentToken, and SingleBankPaymentHandler calls createPreOrder with bankCode, paymentToken, authToken and recurringActionType. Neither signature probably matches anything the interactor offers, so both paths need one entry point that fits them.

I'll add an overload of createPreOrder taking service, bankCode, method, order, a nullable PaymentToken, a nullable authToken and a RecurringActionType. It fills bankCode, checksum, orderInfo and paymentMethod, wraps the auth token and paymentToken?.paymentTokenId in a TokenizationInfo, and sends recurringActionType.value. I'm overloading rather than changing the existing method, because other callers probably still use the older shape. Taking the whole PaymentToken keeps the id lookup here instead of in every caller. Both callers switch to sdk.getInteractor().createPreOrder and pass singlePaymentToken from PaymentMethod.Token. Their Single.error calls get an explicit Any type argument so the branches share one return type.

One edge case: TokenizationInfo is always built, even for non-token methods where both fields are null. I still need to check whether the backend accepts an object holding only nulls. Tests should check that each field reaches the request, that a non-Token method sends a null token id, that recurringActionType.value is passed as is, and that the service string goes to the client unchanged.